In ImageDragHandler.updateDragState, the touch Y coordinate is converted into a position relative to the top of the image grid and stored in a local named eventY2. The name says nothing about what the value means. Anyone reading the slot-detection chain has to work out that it is eventY minus toTopHeight before they can follow the bounds checks. Rename it to something that says what it holds, so the region checks read clearly. Behaviour must stay exactly the same: every drag must resolve to the same state and the same slot as today.

updateDragState takes raw event coordinates and subtracts toTopHeight from eventY to get a Y offset inside the grid. It then runs a chain of if/else-if branches that compare eventX and that offset against multiples of withDistance. The branches set state to 1 through 6, or to 0 once the offset goes beyond three times withDistance. For slots 1 to 6 it also checks whether the view differs from the matching entry in slots before it notifies the listener. The offset lives in a local called eventY2. Next to eventY, that name reads like a second event coordinate, not a grid-relative value, so every comparison is harder to read than it should be. The same kind of opaque suffixed naming shows up in other places I'm tidying: e3, dm2, ll2, roomType2, context1.

I'm going to rename eventY2 to relativeY and change nothing else. A bigger restructuring tempts me. The branches overlap at their boundaries, because several conditions use both >= and <= on the same multiple of withDistance. Because the branches are checked in order, an earlier one wins at a shared edge. Pulling the bounds into a table, or computing row and column indices, would change which branch wins at those edges, so a pure rename is the only edit that is behaviour-neutral. The expression eventY - toTopHeight stays exactly as it is, and so does every comparison operator and multiplier.

The variable is local to the method, so nothing outside the method needs updating. I only need to make sure every use inside the chain is renamed, including the conditions that span two lines and the final relativeY > withDistance * 3 branch. A test should pin down the state value and the listener callbacks for points inside each region and exactly on the boundaries, such as relativeY equal to withDistance or withDistance * 2. That would show the evaluation order, and so the outcome at the edges, is unchanged.